Amount has no way to be added to, subtracted from or negated, and no public way to render it for display. Callers, Java ones included, have to do the minor-unit arithmetic and currency checks by hand, and the formatting logic is internal. Amount should support plus and minus (treating a missing operand as nothing, refusing mixed currencies), negation, and locale-aware display with a choice of currency code, symbol or none.

Right now Amount only exposes its minor value, currency, major value, copy, and comparison, equality and hashing that all go through the internal AmountFormatter. That object is being reshaped from Amount extension functions into plain functions taking the amount as an argument, with format(amount, locale, currencyDisplay) among them. Since it is internal, the natural public surface is a thin forDisplay method on Amount that delegates to it. I'll default locale to null and currencyDisplay to 1, meaning currency code, with 2 for the symbol and anything else for no currency. @JvmOverloads gives Java callers the shorter forms.

For arithmetic I want plus and minus as Kotlin operators that take a nullable Amount. A null operand returns this unchanged, which saves callers null checks on optional fees or discounts. Before combining, the two amounts go through Amounts.checkCurrency, which probably fails on a currency mismatch and returns the first amount. I use that instead of comparing currencies inline, so the failure matches the one compareTo gives through AmountFormatter. Results are built with copy, so the currency is kept. negated just flips the sign of minor. Long overflow is not handled. Tests should cover: same-currency sums and differences, null operands, mismatched currencies failing, negation, and forDisplay matching AmountFormatter.format for each currencyDisplay value.